The base range (75) and base reload (15) for crystal weapons are written as bare literals in several places: the upgrade code, the mixture code, and the weapon constructor. Anyone retuning them has to hunt down every copy by hand. Each value should be defined once so every calculation stays in step.

UpgradeSystem's upgradeSpeed sets the reload max to 15 minus half the speed level. upgradeRange sets range to 75 plus three per range level. Crystal.doMixture repeats both formulas in each of its branches. Weapon's constructor starts at 75 and 15, with a comment saying those match UpgradeSystem's DEFAULT_RANGE and DEFAULT_SPEED and must stay in step with them. So the defaults probably already exist as constants on UpgradeSystem, or are being added there. Either way, the literals ignore them. Changing one copy silently desyncs a freshly built weapon from one that has been upgraded or mixed.

I'll have every site reference UpgradeSystem.DEFAULT_RANGE and DEFAULT_SPEED instead of the numbers. I'm keeping UpgradeSystem as the owner, not Weapon, because the formulas live there and Weapon's comment already names it. In doMixture I'll also replace the level 5 check with CrystalInfo.MAX_LEVEL. The per-level factors (3 px per range level, half a tick per speed level) stay inline. Behaviour must not change, so a test should pin down three things: a new weapon has range 75 and reload max 15, and after five speed upgrades the max is 13.